The main videos screen is hard to read and maintain. Firebase calls go through unclear short names like `a()`, `f`, `n` and `f()`. The screen also uses a generic ad listener name and its own copies of helpers that other parts of the app already have, such as a second main-thread executor holder and a second topic-subscription type. The wanted outcome is that this screen reads like the settings, trending and ad-card code, with descriptive names and shared helpers. Its behaviour must not change: same topics subscribed, same main-thread delivery, same error handling.

Right now `Activity_MainVideos` sets up its interstitial with a listener simply called `AdListener`. It registers the update-state listener on `MainExecutors.MAIN_THREAD`, while a few lines later the instance-ID listener runs on `TaskExecutors.MAIN_THREAD`. It subscribes to "lovelifely" through `LovelyTopicSubscription` and to "NewTopic_V1_3" through `NewTopicSubscription`, both via `FirebaseMessaging.a().f.n(...)`. It then fetches the instance ID with `FirebaseInstanceId.getInstance(...).f()`. None of these short names say what they do. Having two executor holders and two subscription types for one job makes a reader wonder whether they differ when they probably don't.

I want one name per concept. `TaskExecutors.MAIN_THREAD` is already imported and used here, so the update listener can use it too, and `MainExecutors` drops out of this file. Both topic subscriptions take only a topic string, so `NewTopicSubscription` should serve both. I still need to confirm that `LovelyTopicSubscription` does nothing extra before I drop it. The messaging call becomes `getInstance().topicsSubscriberTask.onSuccessTask(...)` and the instance ID call becomes `getInstanceId()`. These names match what they return. The interstitial listener gets a screen-specific name, `MainInterstitialListener`, in line with `SettingsInterstitialListener` on the settings screen. I am not merging the listeners into one shared type, because each one holds its own screen and probably reacts differently once an ad closes.

The renames have to keep the control flow exactly as it is. The "lovelifely" subscription stays inside its try/catch, which only prints the stack trace. The "NewTopic_V1_3" subscription and the instance-ID fetch stay outside it, so a failure there still ends the rest of `onCreate`, as the comment says. The install listener is still attached to `appUpdateInfoTask` before the update check, and both still run on the main thread. The interstitial setup keeps its try/catch around `setAdUnitId`, `setAdListener` and `loadAds()`.

Other files change alongside this one. The settings screen, `TrendingFragment` and `AdCardAdapter` all move to the same names, such as `setAdUnitId`/`setAdListener`, `MobileAds`, `AdRequest` and `Preconditions`. The helper classes themselves have to gain the new method and field names, and any other callers of `MainExecutors`, `LovelyTopicSubscription` or `AdListener` need a look before those go away. A test should check that both topic strings are still subscribed. It should check that the update and instance-ID listeners run on the main-thread executor and that the install listener is still attached first. It should also check that a failure in the first subscription is swallowed, while one in the second still propagates.